The Robolectric journey tests carry journey codes such as J7, J8, J38 and J39 in their class comments and as prefixes on their test method names, for example j8MeTabShowsTheSignedInUserAndItsTiles. These codes mean nothing to someone reading a test report or the source. They also tie the tests to a numbering that has to be kept in step. The test names and class comments should say only what each test checks, with no code attached. The behaviour under test must stay exactly as it is.

Today the Me tab test class opens with a comment that lists "J7, J8, J38 and J39" before describing what it covers. Each test method then carries a lowercase code prefix: j8 on the two Me tab tests, j7 on the logout and cache test, j38 on the display mode test and j39 on the wallet hub test. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. It also splits the names into groups by an index that only matters to whoever keeps the numbering. The same pattern runs through the orders, refunds, store, store settings, products, report, offline shops, profile and feed test classes, and they all need the same cleanup.

I want to strip the code and keep the descriptive rest. So j8MeTabShowsTheSignedInUserAndItsTiles becomes meTabShowsTheSignedInUserAndItsTiles, with the first letter lowercased to keep method naming normal. In the class comment I drop the list of codes and capitalise the description that follows, "The Me tab itself…". I could keep the codes in a separate annotation or move them into each test's own comment, but neither helps a reader and both keep the numbering alive. Dropping the codes outright is the simplest result.

Nothing inside the test bodies changes, so the assertions stay as they are. Before I rename a method, I check that its new name does not clash with another method in the same class, since two tests in a class could share a description once their prefixes are gone. I also search for anything that refers to these tests by name, such as build filters, CI selections or documentation. Those would probably still use the old j-prefixed names and need updating. No new test is needed. The existing suite should simply pass unchanged under the new names.